Decrypting CMS enveloped data only handles recipients named by issuer and serial number. Envelopes from other tools that name the recipient by subject key identifier cannot be matched to our certificate, so the user cannot open them. Both forms should work, and one unreadable recipient entry should not stop the search through the others.

Today the recipient loop in CMSCipher casts each element of recipientInfos straight to the JSS RecipientInfo. It then reads getKeyTransRecipientInfo() and getrecipientIdentifier(), and those return the project's own KeyTransRecipientInfo and RecipientIdentifier types. The elements were probably decoded by JSS's template, which likely only models the issuer-and-serial form. So a recipient identified by subject key identifier cannot be read correctly at that point. The project already has its own KeyTransRecipientInfo and RecipientIdentifier that cover both choices. I am adding a matching RecipientInfo wrapper with its own Template and switching the import to it.

I can't simply cast the existing objects to the new type, because they are JSS objects. I could write my own EnvelopedData template, but that is a much bigger change. Instead, for each element I DER-encode it with ASN1Util.encode and decode it again with RecipientInfo.getTemplate(). This stays local to the loop. If decoding throws InvalidBERException, I log at level 10 and continue to the next entry instead of failing the whole decryption. That covers, for example, a RecipientInfo choice that is not key transport, which the new template's tagMatch would probably reject. Tests should pin down three cases: decryption with a subject-key-identifier recipient, the issuer-and-serial case still working, and an envelope with a foreign recipient entry ahead of ours still decrypting.